The phrase record class in the Japanese–Spanish dictionary still uses names left over from a travel directory: name, type, address and telephone, with fields named english and thai. Its fields and accessors should be named for what they hold: category, Spanish, Japanese and reading. The current names mislead anyone reading the Guide screen code.

The Guide activity fills a list from guideRec. It adds a record's getName() as a heading whenever that differs from the previous record's name, and it always does so for the first record. After that it adds getType(), getAdd() and getTel() for every record. The comment above the loop already says these are the category, Spanish, Japanese and reading, so the behaviour is right and only the names are wrong. I am renaming the TravelRec accessors to getCategory, getSpanish, getJapanese and getReading instead of adding aliases beside the old ones, because aliases would keep the misleading names around.

In Guide this is a straight substitution. The heading check still compares with the previous record and still starts at index zero, and the order of the list entries does not change. Anything else that calls the old getters or builds TravelRec objects probably needs the same update, and a compile will find those callers. A test should check that the generated list keeps the same order: each category once, then three entries per phrase.